The topic screen has fallen out of step with the shared helpers it uses. The boolean-parsing utility is now reached directly instead of through an instance holder, and the post list fragment's factory takes differently named arguments. Until the topic screen's call sites are updated it will not build. Behaviour must stay the same. Users should still get the "new" and "combine_host" post tabs for the topic in the same order, and the follow and unfollow toggle should work as it does now.

Right now TopicActivity builds its two PostFragment tabs with the named arguments sort, topicId and type. It calls BooleanConverter through BooleanConverter.instance in three places: toggleFollow, FollowCallback.onSuccess and updateFollowState. The same move away from instance holders is happening across the codebase. AppPrefs calls in SplashActivity are losing their .instance, and other call sites are picking up renamed fields. So the fix here is to follow the new shapes, not to add a compatibility instance property to BooleanConverter. Adding that property would keep two ways of reaching the same object and would work against the wider cleanup. For the fragment factory I switch to sortType, tagId and source.

The values stay exactly as they are: "new" and then "combine_host", with topicId and source "5". Tab titles are matched to fragments by position, so the order must not change. Because the arguments are named, their order in the call does not matter, but the names must match the factory exactly. I am assuming parseBoolean and isIntegerTrue behave the same when called on the object as they did through the instance. That still needs a look, since toggleFollow picks type 2 or 1 from is_follow, and onSuccess writes "1" or "2" back depending on whether followType counts as true. A test should pin down that the follow type alternates between 1 and 2 across successive toggles, and that both follow buttons always show the same state. It should also check that the first tab sorts by "new" and the second by "combine_host".